The schedule view's evaluation details table and the evaluation details tab pane each walk a schedule's state chain on their own, from the last state back through its parents. Both places should build that list the same way, from one shared routine, so the two views cannot drift apart. A missing or null schedule should still give an empty table.

Right now ScheduleMainPanel.getEvaluationDetailsTablePanel builds its own list. It takes the selected schedule from the controller's selection model, and if that schedule is non-null it follows getTechnicalSystemStateEvaluation and getParent until it reaches null. EvaluationDetailsJTabbedPane has a private getScheduleStates that does the same walk, but without a null check on the schedule. I want one static method on TechnicalSystemStateHelper, since that class already gathers the comparators for these states. The method should tolerate a null schedule and a schedule with no state, and return an empty list in both cases. It should return a new, modifiable list, because the tab pane sorts the result in place with getComparatorGlobalTime.

Both callers then become single calls to it. This drops the ArrayList, List and TechnicalSystemStateEvaluation imports here, and the private method and ArrayList import in the tab pane. A test should pin down four things: a null schedule gives an empty list, a schedule without a state gives an empty list, a chain comes back last-to-first, and the returned list can be sorted.